The test harness for the game can only send single-pointer touches. Some play behaviour depends on a second finger going down while the first is held, such as steering with the stick while pressing an action button. Those cases cannot be driven or checked in tests today. Tests need a way to send a touch event that carries several pointers at once.

The Game test helper already has touch and tap, which send one pointer, then advance the clock. A real player often holds the direction stick and taps an action button with another finger. That produces an ACTION_POINTER_DOWN event carrying two pointers, and a one-pointer helper cannot build it. I'll add a varargs method that takes an action plus flat x,y pairs. It gives each pointer an id equal to its index and builds the event with the MotionEvent.obtain overload that accepts PointerProperties and PointerCoords arrays. It dispatches the event to surface(), recycles it, and then advances 0.05 like the other helpers.

The caller has to encode the pointer index into the action for pointer-down and pointer-up events. An odd-length array silently drops the last value. Tests should pin down that a second finger on a button fires its action while the stick pointer keeps the player moving.